When a city is picked on the city-management screen, the home page should still switch to that city even if the management screen is already fully destroyed before the delayed selection event is delivered. Right now that case is untested. If it breaks, a selection made just as the page closes is silently lost.

The existing test clicks the second city row and checks that the manage activity is finishing. It then advances the main looper by 200 ms and expects the home pager to move to page 1, showing 南山区. The activity is only finishing at that point, not destroyed. So the test never proves the event survives the sender's destruction, and that is exactly what happens on a real device once finish completes. Alongside this, the activity registry is moving from dropping destroyed entries on each addActivity call to explicit add and remove calls. That makes teardown timing matter more, so the delivery path, including anything tied to the sending activity's lifecycle, probably still needs a look.

In the test I keep the ActivityController instead of calling get() straight away. After the click and the finishing check, I drive it through pause, stop and destroy before idling the looper. The assertions stay the same: currentItem is 1 and the text is 南山区. A short comment records that destruction happens inside the event's 100 ms delay.